In the fans list, rows are recycled. A row whose entry has no sender binds nothing, and a sender with no avatar or nickname leaves those views as they were. So the row can show the name, avatar, date or follow-button action left over from another user. Rows should never show stale data. Missing fields should appear empty, and a row with no sender should not keep a working click action from an earlier entry.

Today `convert` in FansAdapter binds views only when `bean.getFrom_user()` is non-null. Inside that branch, the avatar and nickname are set only when the strings are non-empty. Because the ViewHolder is reused, every path that skips a setter leaves behind whatever the previous item put there. That is the cause. A null sender leaves `reply_name`, `fans_time`, the `reply_avatar` image and the `fans_btn` click listener from the old item. An empty avatar or nickname leaves the old picture or name.

The fix is to make each path write to every view it could otherwise leave stale. For an empty avatar I clear the drawable, and for an empty nickname I set an empty string. I add an else branch for a null sender that blanks the name and time, clears the avatar, and removes the button's listener, so a tap can't act on some other user. I'm not sure the button's text or state is reset by this, so that still needs a look. The inner null check repeats the outer one and stays harmless. A test should bind a row with full data, then rebind the same holder with a null sender and with empty fields, and check that no earlier values remain.